The view binder for the personal VIP report screen looks up every view through `R.ViewIds`. That does not match the ID class the rest of the app uses for layout views, which is probably `R.id`. As a result, the binder either fails to build or resolves the wrong IDs. The report screen must find its score, time, ranking, renewal, loading and top-bar views and wire their clicks to `Onclick`. Other activity binders have the same problem and need the same correction so that all screens bind reliably.

Right now the binder's constructor gets every view through the finder. Plain fields use `findRequiredViewAsType`: `time`, `xuefenbg`, `score`, `defeat`, `layoutNoPractise`, `secondLayout`, `viewpager`, `llScrollRoot`, `vipBg`, `endTime`, `animationLoading`, `reLayout`, `payRepone` and `ivKaola`, plus the untyped `viewLine`. Views that also take a click follow a different path. For `gotoPractise`, `tvLeaningRecore`, `tvRanking` and `renew`, the code calls `findRequiredView`, then `castView`, keeps the view privately, and attaches a `DebouncingOnClickListener` that forwards to `target.Onclick`. The back button and `btnFeekBack` get only the listener and the private reference. Every one of these lookups uses an ID from `R.ViewIds`.

The layout IDs live under `R.id`, which is the usual resource class for view IDs. Calls like `R.ViewIds.time` therefore probably point at a class that does not exist or does not hold these values. I still need to confirm that no `ViewIds` holder is defined anywhere in the project before I rely on that. The nearby binders show the same pattern: `VideoDetailsBinding`, `CourseDetailsActivityUnbinder` and `ExerciseTestActivity_ViewBinding` all use `R.ViewIds` for `btnTry`, `tryLayout`, `btnPlay`, `top_bar_title`, `top_bar_back_button` and others. This is a consistent mistake across the binders, not a problem with one screen.

I considered two fixes. One is to add a `ViewIds` holder that mirrors `R.id`. That would create a second copy of every ID that must stay in sync by hand, and it would hide the real resource names. The other is to reference `R.id` directly, which is what I'll do. Nothing else in the binding logic changes: the description strings, the cast target types, the debounced listeners and the private view references all stay as they are.

There are a few details to handle carefully. Where a view is both a field and a click target, the ID appears twice, once in `findRequiredView` and once in `castView`. Both must change together, otherwise the error message and the lookup would disagree. Some resource names differ from their field names: `ll_scroll_root`, `vip_bg`, `end_time`, `view_line` and `top_bar_back_button`. These must keep their snake_case resource names and not switch to the camelCase field names. The odd spellings `tvLeaningRecore`, `payRepone` and `btnFeekBack` are the layout's own names, so I leave them exactly as they are. The back and feedback buttons have no activity field, so they still need only the lookup and the listener.

Beyond this file, every binder that uses `R.ViewIds` needs the same correction. That includes the video, course and exercise screens and probably several more. A project-wide search for `ViewIds` will show when none are left. The `Onclick` methods branch on the clicked view's ID, so I should check that they already compare against `R.id`. If they compared against the same wrong class, the clicks would still fall through after this fix.

A test should inflate the report layout and bind it. It should then assert that each field is non-null and of the expected type, including `ViewPager` for `viewpager` and `DrawableCenterTextView` for `payRepone`. It should click each of `gotoPractise`, `tvLeaningRecore`, `tvRanking`, `renew`, the back button and `btnFeekBack`, and check that `Onclick` receives the view with the matching ID. Finally, a layout missing one of these IDs should fail with a message that names the field.